The channels screen shows duplicate entries. Every time anything under "Channels" changes, the whole set of channels is appended again below the ones already displayed, so the list keeps growing. The screen also keeps reacting to database updates after it has been closed. The list should always reflect the current channels exactly once, and updates should stop once the screen is gone.

Right now fetchImagesFromFirebase attaches a ValueEventListener with database!!.addValueEventListener and never keeps a handle to it. Each onDataChange delivers the entire "Channels" node, and its children are appended to list without clearing it first, so every change duplicates everything. Because the listener is anonymous and never detached, it also keeps firing into a destroyed activity. I'll clear list at the start of onDataChange so each delivery replaces the contents. I'll store the listener in a channelsListener field, using the value addValueEventListener returns, and remove it from database in onDestroy, before calling super. I prefer this to switching to a single-value read, because live updates are still wanted while the screen is open. The null-check in onDestroy covers the case where fetching never reached the point of attaching.

A test should deliver one snapshot and see exactly its children. After destroy, a later delivery of an empty node must leave the list untouched. The unguarded d!! inside the callback is separate and I'm leaving it alone.